The three static instances of BInfinitySendDisableEnum (never, onEveryWrite, onlyOnFirstWrite) are built from bare numbers 0, 1 and 2. Nothing ties those numbers to the ordinals the enum range uses. Each instance should be tied by name to its ordinal so the two cannot silently drift apart.

Today the instances call the private constructor with literal ordinals: 0 for never, 1 for onEveryWrite and 2 for onlyOnFirstWrite. Niagara-style frozen enums usually also declare named int ordinal constants and a DEFAULT and range that refer to the instances. If such constants exist, or code elsewhere compares ordinals against them, a literal in the constructor call could differ from the named value without any compiler warning. I will have each instance use the named ordinal instead. That keeps the ordinal defined in one place, and a reader can see which tag goes with which value.

The named constants NEVER, ON_EVERY_WRITE and ONLY_ON_FIRST_WRITE have to exist as static final ints declared before these instances. If they don't already exist, I add them with the same values 0, 1 and 2. I still need to check whether the tag table or the factory method hard-codes ordinals too. A test should confirm that each instance's getOrdinal() and getTag() are unchanged.